Request codes for starting the login, update, language and password screens are bare numbers (10000, 10001, 10002, 20001) copied into the settings fragment and many other fragments and activities. They have to match what the host activity checks in onActivityResult, so a typo or drift silently drops results. Each screen should own its request code once, and every caller should use that.

Today SettingFragment starts LoginActivity and ModifyPWActivity through getActivity().startActivityForResult with 10000 and 20001. It starts UpdateActivity and LanguageActivity through its own toActivityForResult helper with 10001 and 10002. The comments even repeat those numbers. NewsFragment, TechnologyFragment and ProductFragment repeat 10000 and 10002 the same way, and several detail activities repeat 10000. Nothing ties these literals to the values the result handlers compare against, so they can drift apart. I'll give each target activity a public REQUEST_CODE constant: LoginActivity, UpdateActivity, LanguageActivity and ModifyPWActivity. Then I replace every literal with the matching constant. I'm keeping the same numeric values so behaviour doesn't change.

Defining the codes on the target activity, rather than in one shared constants holder, keeps each code next to the screen it belongs to, and callers already import those classes. The fragment comments about the host activity receiving results still matter and stay, with the numbers taken out. The receiving side, probably the host activity's onActivityResult and each detail activity's handler, still needs a look so it compares against the same constants and not literals. A test should pin that each constant keeps its old value and that a login result started from a fragment still reaches the host activity's handler.